The activities that pass results back to one another use bare numbers for request and result codes: 107, 108, 1081, 109, 110 and 112. Each sender has to agree with its receiver by hand. A typo or a later renumbering breaks the handshake silently. These codes should be named and defined in one place.

AddressEditActivity builds the full address string, puts the AddressBean into the "addressBean" extra and calls setResult(108) before finishing. AddressCenterActivity also returns 108 for a selection and 1081 for an empty list. ApplyPosBuyActivity and ShopCartOrderActivity launch both address screens with request code 107 and tell the outcomes apart by result code. The pay screens return 112, and the POS claim flow uses 109 and 110. Nothing ties any sender to its receiver except that the numbers match.

I'll use named constants in the existing AppConstant utility, which already holds PAY_TYPE_POS, rather than per-activity statics, so that every sender and receiver refers to one definition. In this file that means importing AppConstant and replacing 108 with the address-result constant. The constants must keep their current values, because anything still comparing a literal has to keep working. The remaining call sites in the other activities probably need a search. A test should check that saving an address still delivers the bean to ApplyPosBuyActivity's onActivityResult.